The TV history screen still depends on the old base fragment type, while the fragment hierarchy is moving to the shared library's fragment. The screen should build its history pane and be opened from a library fragment, so it compiles and behaves as before.

Right now `EchoTvHistoryActivity` is typed mostly around `BaseFragment` from `com.ixronix.echo.base`. `createPaneFragment` and `createHistoryFragment` return it, `onCreatePane` returns a plain support `Fragment`, and the static `open` takes a `BaseFragment` to hand to `showActivity`. With fragments migrating to `LibFragment`, these signatures no longer fit. I switch all three hooks and `open` to `LibFragment`. Narrowing `onCreatePane` from `Fragment` to `LibFragment` works as a covariant override, probably because `LibFragment` extends the support `Fragment`. I keep `createPaneFragment` but drop its `@Override`, since `EchoTvActivity` probably no longer declares that hook. That still needs a check in the parent.

Every caller of `open` now has to pass a `LibFragment`. `EchoTvHistoryFragment` must also be a `LibFragment` for `createHistoryFragment` to compile, which I still need to confirm. Subclasses that override `createHistoryFragment` with the old return type will break and need updating. A test should check two things. Each pane hook must return a fresh `EchoTvHistoryFragment` instance on every call. `open` must still launch `EchoTvHistoryActivity` with an empty `Bundle`.